The camera's photo path cannot be exercised end to end under the Robolectric test setup. When the shutter is pressed, the JPEG reaches the GL thread, but the filter passes then fail. The GL read-back comes back empty, so every shot ends in the "failed to take picture" toast.

On top of that, a filter chain with two or more filters breaks on its intermediate buffers. The wanted outcome is that a shutter press under test runs the beauty, filter, vignette and level passes, reads the result back, and saves a real photo into DCIM. The test should then check that this file exists and has the expected content.

Right now the photo test clicks `iv_shutter` and checks that the queued `SaveBytesTask` carries `CameraDevice.jpeg`. It then drains the camera manager's runnable queue by hand, idles the looper, and asserts that the failed-to-take-picture toast appeared.

That assertion only pins the failure. Under Robolectric nothing reads pixels back, so `processPhoto` always ends in the toast.

There is also a real bug in `FilterChain`. The intermediate `FrameBufferObject` array is created with length zero, so any chain of two or more filters throws on `buffers[0]` and `draw` returns early. I'll size it to one buffer per filter except the last, each created at the chain's width and height.

Draining the queue by hand doesn't behave like the phone, because the phone's GL thread drives things by drawing frames. So I'm adding a `RenderThread` shadow of `GLES20`, alongside an `Upload` shadow also registered in the config. Each time it is stepped, it calls the renderer callbacks for every `GLSurfaceView` that is shown: surface created and changed once, then a draw per step.

Its `glReadPixels` answers with the bitmap last uploaded through `GLUtils.texImage2D`, when that bitmap matches the size being read. Otherwise it answers with an ffmpeg test-pattern picture at that size. Under this shadow every pass is a plain copy, so the saved photo should keep the input pixels. The tone check below relies on that.

In the test I register `MediaRows` so the media store save has somewhere to go. Then I loop up to 100 times: step the decor view, idle the main looper 50 ms, and list `DCIM/VideoEditor`. The loop stops as soon as a file shows up.

Because the number of frames before the photo is processed isn't fixed, a bounded loop is better than a single step. If nothing is ever saved, `saved` may still be an empty array after the loop, or null if the directory is never created. The length assertion then fails, or `saved.length` throws a NullPointerException, instead of the test hanging.

The test should pin down:
- exactly one file is saved;
- its name matches `Video_IMG_` followed by an 8-digit date, an underscore, a 6-digit time and `.jpg`;
- it decodes to 640×480;
- the centre pixel at (320, 240) has red near 200 and blue near 40, within 8 either way.

That tolerance allows for JPEG re-encoding while still proving the picture came through the passes rather than coming out blank.

The `ShadowToast` import goes away, and `Environment` and `File` are needed. `AppLauncher` should register the same shadows and step the render thread in its loop, so interactive runs draw the GL views too.